FingerprintTokenStore does not compile because saving a fingerprint token calls the base store's token save, which can raise checked key and keystore exceptions that the method neither handles nor declares. Callers need to see these failures instead of having them hidden.

In FingerprintTokenStore, saveToken(SecureToken, String) first writes the environment address to shared preferences under key_fingerprint_token_environmentAddress, then calls super.saveToken(token). The base saveToken in BaseTokenStore probably throws InvalidKeyException and KeyStoreException, because encrypting through the cipher can fail. The two-argument method declares neither exception, so the class does not compile. One option is to catch the exceptions here and print the stack trace, as CheckPinInfoStore does. I would rather add both exceptions to the throws clause and let the caller decide. The fingerprint login flow is the code that can tell the user the token could not be stored, or that they need to re-enroll.

Declaring the exceptions changes the method's contract, so every caller of the two-argument saveToken needs a look. Each one has to catch the exceptions or declare them. The address is still written before the token is saved. If the save fails, the stored address may no longer match a stored token, and whoever handles the exception should take that into account. A test should make the underlying token save throw and check that the exception reaches the caller rather than being swallowed. A second test should check that a normal save stores both the address and the token.